When a move in the game tree view gets a comment, the view keeps drawing it inside the row of the move before it, as if nothing had changed. The tree should regroup its rows whenever an edit changes how a variation's moves split into rows.

Today the modification handler of FilterTreeModel rebuilds rows only when event.isTreeDataChanged() is set. Other changes just repaint the cached rows in rowCache. A comment edit that does not set that flag can still change how a variation's moves are grouped, so the stale cache keeps the commented move merged into the previous row.

I don't want to rebuild everything on every property edit. Instead, for each modified Node that has a parent, I drop its parent variation's cached rows and compare them with freshly computed getRows output. If any differ, I take the existing clearRows and restructure path. A node with no parent has no variation to compare, so I skip it. An uncached variation needs no check. Evicting the entry probably also keeps the cache fresh when nothing changed. A test should add a comment to a move drawn in an earlier row, then check that treeStructureChanged fires and that getPresented now splits the row.